When an item is announced at a position through this observable, each attached RecyclerView queues it as an in-place change rather than an insertion. The new row does not appear and existing rows are not shifted. Insertions should be queued as insertions.

For each observer, the loop calls `recyclerView.k(null)`, takes its `UpdateQueue`, and appends an op from `obtainOp(null, 4, position, 1)` to `pendingOps`. It also ORs 4 into `updateFlags`. If that op is the only one pending, it schedules the update pass. Op kind 4 is probably the "changed" kind and 1 the "added" kind in this queue, so an insertion at `position` gets processed as a rebind of the existing row. The adapter's count and the layout then disagree. The fix is to use kind 1 both when obtaining the op and in the flag bit, since the two must match for the pass to handle the op correctly. I still need to confirm that mapping in `UpdateQueue` before relying on it.

The item count stays 1 and the scheduling condition, which triggers on the first pending op only, stays the same. A test should insert at the start, middle and end of a list. It should check that the new row is laid out, that later rows move down by one, and that several inserts queued before the pass all apply.